The error dialogs in DialogController crash when the activity they belong to has already been garbage collected. DialogController keeps the activity only as a weak reference. When an error arrives late, for example after a failed network call, the `showError` overloads build an AlertDialog on a null context. The four-argument overload also calls `isFinishing()` on null. The user gets a crash instead of nothing.

When no activity is left, asking for an error dialog should do nothing harmlessly. The documented return value should say so, so callers know the dialog may not exist.

`DialogController` holds the activity through `ionActivityWeakReference`. The four-argument `showError(title, message, buttonText, listener)` reads that reference into a local and hands it straight to `AlertDialog.Builder`. Later it calls `activity.isFinishing()` before `showSafely`. A comment in that method says it does not check for a cleared reference, unlike the nine-argument overload. Yet the nine-argument overload also passes `ionActivityWeakReference.get()` directly into the builder with no guard. So neither path checks, and once the activity is collected both can fail with a null context. Error dialogs often come from asynchronous callbacks that finish after the screen is gone, so this is a realistic crash.

The cleanest fix is an early exit at the top of both methods that build dialogs: if the reference is empty, return null before any builder is created. That also settles the `isFinishing()` call in the four-argument method, because the local can no longer be null there, and the stale comment can go. I don't want to fall back to some other context. A dialog needs a live window, and putting it on an unrelated context would only move the failure elsewhere. The eight-argument overload probably delegates to the nine-argument one, so guarding that one should cover it too; I still need to confirm this. Each overload's `@return` should state that null comes back when the activity is gone.

A null return is a new contract, so I need to check the callers that use the returned dialog, for example by dismissing it or keeping a reference, and make sure they tolerate null. A test should clear the weak reference, call each overload, and assert that it returns null without throwing and shows no dialog. It should also confirm that with a live activity the dialog is still built and shown as before.